The passcode lock used by the app's activities is written against a class named `g` in the `com.a.a.a` package, with methods such as `a`, `k`, `f_` and `g_` and nested types `a_2`, `b_2` and `c_2`. The code is almost unreadable: nobody can tell from the names what sets the title or the maximum passcode length, or which callback means "unlocked" and which means "cancelled". The lock dialog should be usable through a readable, self-describing API in this sub-page activity and in the other activities that show the same lock. What the user sees and how the lock behaves should not change.

Today `SubPageActivity` implements `g.b_2`. When more than 300000 ms have passed since `app.getLastPauseTime()`, it builds the lock with `new g.a_2()` and four `.a(...)` calls that pass the activity, "Metal", 42 and false, then calls a final `.a()`, and shows `security_overlay`. It handles four callbacks. `a(g, String)` hashes the input with `HashUtils.sha1Hex`, compares it to the stored "password" preference and reports the result through `lock.k(...)`. `a(g, g.c_2)` does nothing. `f_()` hides the overlay, and `g_()` finishes the activity. The two overloaded `a` methods and the same-named builder setters are the real problem. Swapping two of them would still compile, and a reader has to guess which argument is the title and which is the length.

I'm moving every caller to the same dialog under readable names: a `PasscodeDialog` with a `Builder`, a `Listener`, and a `Stage` enum in a `passcode` package. Each callback keeps its arguments and body; only the names change. `f_` becomes `onUnlocked`, `g_` becomes `onCancelled`, `k` becomes `onPasscodeChecked`, and the builder calls become `setActivity`, `setTitle`, `setMaxLength`, `setCancelable` and `show`. Wrapping the old class in an adapter would keep the unreadable names underneath, so I'm renaming at the source instead. The builder arguments and the 300000 ms check stay exactly as they are.

`Floating` and `FbWrapper` implement the same interface and need the same edits, or the build breaks. The dialog class itself and its layout or resources also move, and those still need a look. A test should pin down two things: a correct passcode calls `onPasscodeChecked(true)` and, once the dialog reports it unlocked, `onUnlocked` hides the overlay. A wrong passcode calls `onPasscodeChecked(false)`, and `onCancelled` finishes the activity.